ByteArrayComparator's compare method uses opaque local names such as bArr, bArr2, b and b2, which make the ordering logic harder to read and review. I'd like names that make clear which side and which byte is which, while the sort order stays exactly the same.

The compare method casts both arguments to byte arrays. When the lengths differ it returns the length difference, so shorter arrays sort first. At equal length it walks the indices and returns the difference of the first pair of signed bytes that differ, or 0 if all match. The logic is sound, but the names bArr/bArr2 and b/b2 carry no meaning. I am renaming them to left/right and leftByte/rightByte, which mirrors the argument order and makes the sign of the result obvious. This is the same kind of naming cleanup going on nearby, such as callbackHolder becoming groupApi.

I am not changing behaviour. Bytes stay signed, length still takes precedence, and subtraction cannot overflow for byte or array-length values. A test should pin down the existing ordering: shorter before longer, equal arrays return 0, and a negative byte sorts before a positive one at the same position.